Every Robolectric activity test class in the app repeats the same boilerplate: a lateinit StubApiServer field plus @Before/@After methods that start it through AppTestSupport and stop it. Remove this duplication so that each test class gets a running stub server through a single declaration.

Right now BookActivityTest, like its siblings (SchoolScheduleActivityTest, ExamRoutineActivityTest, ClassRoutineActivityTest, AppStartTest, ProfileActivityTest and others), declares a private lateinit server. A startServer method marked @Before assigns it from AppTestSupport.startServer(), and a stopServer method marked @After calls server.stop(). That is eleven lines copied into every class. A shared abstract base test class would also work, but it ties the tests into an inheritance chain. A JUnit rule composes better. So I'll add StubServerRule in com.welmeria.sms and expose it with @get:Rule so Kotlin puts the annotation on the getter, which JUnit requires.

Keeping the field named server means existing references in test bodies keep compiling only if the rule provides whatever they used from StubApiServer, probably by delegation or an accessor. That still needs a check across the test bodies. The rule must stop the server even when a test fails, which an ExternalResource's after() handles. The @Before, @After and StubApiServer imports go away. Running the migrated suites should confirm the server is started before each test and stopped after it, including after a failure.